The field-registration blocks across the GraphQL JSON deserializers use inconsistent, uninformative local names for the same thing: this one calls its map jsonNodeBuilder, others call it localMap. I want one descriptive name used uniformly, so readers can compare these near-identical classes at a glance. Behaviour must not change.

The static initializer here builds a temporary HashMap of JSON names to FbJsonField entries for count, nodes and page_info, wraps it with Collections.unmodifiableMap into jsonFieldMap, and rethrows any getDeclaredField failure unchecked through Throwables.propagate. The temporary is named jsonNodeBuilder, which is misleading: it holds fields, not JSON nodes, and it is a plain map rather than a builder. In the sibling deserializers the same temporary is called localMap, so the naming differs from file to file for no reason.

I rename only the temporary, to fields, which is the name I'm using in the other deserializers too; there, getField's parameter and local also become jsonName and field. This file's static field jsonFieldMap stays as it is, because renaming it would touch every reader of it, and this is meant as a local-only cleanup. The keys, the reflected field names, the unmodifiable wrapping and the exception path are untouched, so no new test is needed. Existing deserialization tests should still pass, and the build compiling is the main check.